EventBus feedback messages across the app are identified by bare integer codes like 1042, 1043, 1041 and 1008. These are scattered through activities, adapters and presenters. Nothing says what a code means, and a typo or clash between senders and receivers goes unnoticed. Each message type should have a single named definition that both the posting side and the receiving side refer to. The numbers on the wire must stay the same.

In the retouch image screen, tapping the "删除" button posts a FeedBackEvent with code 1042 and data 1, which puts the fragments into delete-selection mode. A successful delete posts 1042 with data 0. The onMessageEvent handler reacts to 1043, which SquareImageAdapter posts whenever a thumbnail's selection toggles, and it recounts selNum from the adapter data. The sender and the receiver only agree because the same literal is typed in both places. The same thing happens with 1041 for map text results, 1007 for edit-saved text, 1025 for unread messages, and more. A shared set of named constants on FeedBackEvent (REPAIR_CLICK_DEL, REPAIR_CLICK_SELECT, and similar) makes the pairing explicit and searchable.

I'm putting the constants on FeedBackEvent itself rather than in a separate constants class or an enum. Every poster already imports FeedBackEvent, and keeping plain int values means the event's msg field and the existing subscribers don't change shape. Each constant must keep its current numeric value, because any subscriber I miss still compares against the literal. So I need to sweep all posters and all msg comparisons together, including the fragments that handle 1042 and the receivers of 1041, 1008 and 1017, which still need a look. The comments that cite raw numbers should probably be updated as well. A useful test posts each constant and checks that it equals the old literal, and checks that delete mode toggling and the selection count still work.